When the Oracle connection cannot be obtained, ProbeExporter crashes with a NullPointerException instead of exiting cleanly. Also, if an exception interrupts the export, the last open output file stream can be left unclosed. I want a clean exit when there is no connection, and every resource released on every path.

Right now main gets `cn` from getOracleConnection() and calls createStatement on it right away. The finally block calls `cn.close()` unconditionally. That call sits inside a try that catches only SQLException. So a null connection throws a NullPointerException right after the call, and another one in finally, and neither is caught there. getOracleConnection can probably return null on failure, though I should check that. I'll return early when `cn` is null and guard the close in finally with a null check.

`fos` is declared inside the try block, so finally can't reach it. If writing a county's workbook throws, that stream probably stays open. I'll move the declaration up next to `cn`. Finally then closes `fos` if it is non-null, in its own try catching IOException, before it closes the connection. That way one failing close doesn't skip the other. I still need to check that the loop's normal close doesn't cause a problem when finally closes `fos` again. A test should cover the null-connection path exiting without an exception.